Image, avatar and audio URLs are assembled from a hard-coded base address followed by a relative path, and that base is written out separately in many classes. The share-to-chat dialog, message binders, gift list, article list and several other screens do not agree on which host they use. The app should have one file base address that every screen uses, so that all media loads from the same place and a change of host needs only one edit. What each screen loads, and the order in which it decides, should stay as it is.

In the share dialog, the adapter's convert step loads a friend's head image or a team's icon into civHeadImg by putting a literal base string in front of the relative path. The two confirm methods build targetAvatar the same way: confirmFriendShare from the current user's head image in UserPrefs, and confirmTeamShare from the team icon. Other classes do the same thing with a different literal each time: MessageBinder, GiftAdapter, ArticleAdapter, and the getSessionName overrides in ContactHomeActivity and MatchSuccessDialog. The real problem is that the base address is copied around. It has already drifted between classes, and each new screen is another place to forget.

I will add one constant, FILE_BASE_URL in app.chat.ui.AppUrls, and use it wherever a literal base was prepended. I considered a helper that joins the base to a path, and it could deal with slashes. But every call site already uses plain string concatenation, so a constant keeps the change mechanical and the behaviour clear. It does mean the constant must end with a trailing slash, because the paths are appended directly. I am using fully qualified references, so none of these files needs a new import.

Edge cases are not changed. An empty head image or icon still produces just the base string, and a null one produces the base followed by "null", as before. The binder keeps its TextUtils.isEmpty guards and its rule of taking the first entry from the comma-separated image list. Further files with the same pattern need the same edit, and a project-wide search for the old literals should come back empty afterwards. A test should check that FILE_BASE_URL ends with a slash, and that confirmFriendShare and confirmTeamShare produce a targetAvatar equal to the constant followed by the path.